The navigation graph wires routes to composable singletons whose names don't match what they render. The stats route goes through something called "checking screen", and the hex edit route goes through a generic "nav host content". Rename these so each route's content is named after the screen it actually shows. This keeps future route changes from being misread.

In AppNavGraph, the StatsRoute composable calls checkingScreenContent, which shows ComposableSingletons.checkingScreenContent. The HexEditRoute composable calls hexEditContent, which shows navHostContent. The lambda behind the checking singleton carries a comment warning that the checking route renders the stats screen, not CheckingScreen. That warning exists only because the name is wrong. The hex one is named after the nav host even though it renders HexViewScreen. I'm renaming the private helpers to statsScreenContent and hexViewContent, renaming the singleton fields and getters to match, and renaming the lambda classes and their render methods. The alternative is keeping the names and adding more comments, but a comment doesn't stop the next person from misreading the name.

What I must not change is the composableLambdaInstance keys, 1981381258 and -2049889013. The comment there notes that changing a key breaks group identity. So this is a pure rename with the keys and behaviour unchanged, and the routes and arguments stay as they are. Any other callers of getNavHostContent or getCheckingScreenContent still need a look. A test should check that navigating to StatsRoute shows the stats screen and that HexEditRoute shows the hex viewer with its file path argument.